The test comments in DispatchHandlerTest open with labels such as "J6:", "J14:", "J15:" and "J16,". These codes mean nothing to a reader of the file and point to nothing a reader can look up. The other test files use the same kind of label. Each comment should just say in plain words what its test checks, with the label gone, so the tests read on their own and carry no stale bookkeeping.

In DispatchHandlerTest, each test has a one-line comment above it saying what it checks. The comment starts with a short code: "J6:" before padsTheViewBySystemBars, "J14:" before rebuildsPlayerObjectsFromBundles, "J15:" before keepsCommentAndMpegLocationFrames, and "J16," before modesChooseTheirCallbacks. Nothing in the file explains these codes. The text after each code already describes the test well, so the codes add noise and risk going stale. The same pattern shows up in RichMediaTest, which has a range form "J22-J26:". That file is being cleaned the same way, and it also swaps the imported RateRefreshCoroutine for PresenterPlaybackListener at its one use.

For this file the fix is to delete the prefix and capitalise the word that now starts the sentence. So "the view is padded…" becomes "The view is padded…", and "ad playback state…" becomes "Ad playback state…". The J16 comment uses a comma rather than a colon, so I drop "J16, " as well. I could map the codes to some other reference instead, but nothing here defines them, so plain prose is the better choice. The rest of each sentence stays as it is.

Only comments change in this file, so the test bodies, assertions and names stay the same, and the suite should behave exactly as before. No new test is needed. The check is that the file still compiles and the same tests run and pass. I should also search the rest of the test sources for any remaining "J<number>" prefixes so the cleanup is consistent everywhere.